The message cell class no longer builds against the current chat message manager. The manager's API has been renamed: indexed lookup is now `getMessage`, and single-message loading is now `loadMessage` with a `MessageCallback` whose methods are `onCached` and `onLoaded`. The cell still uses the old names, so the app does not compile. The cell should use the new API while keeping its behaviour exactly as it is:

- date dividers,
- reply previews, including cached-then-confirmed reply updates,
- avatar placement.

The bot cell already uses the new accessor.

The cell reads from `ChatMessageManager` in three places.

- **Date divider.** It walks back from `pos - 1`, skipping entries of type 9, and compares dates with `AndroidUtilities.isSameDay`.
- **Reply info.** When the replied-to message has to be fetched, it calls `fetchMessage` with a `MessageListener` anonymous class. `onLoaded` copies the value into the reply view. `onSuccess` replaces the reply only when it comes back "deleted", or when it has a positive `serverId` but a negative local `id`.
- **Avatar.** It looks at the message at `pos + 1`, in the general case and in the service-user branch.

All of these use `getMessageAt`, `fetchMessage` and `MessageListener`. The manager now exposes `getMessage`, `loadMessage` and `MessageCallback` instead, and the bot cell already calls `getMessage`. The cell is simply out of step with the renamed manager API.

The indexed lookups are a straight rename. I keep each argument as it is: `i` in the backward loop and `pos + 1` for the avatar checks. I don't change when those reads happen.

The callback needs the most care, because the names shift meaning. The old `onLoaded` was the early delivery, which copies the value into the reply preview. That body now belongs under `onCached`. The old `onSuccess` body, the deleted/negative-id replacement, belongs under the new `onLoaded`. If I renamed only the interface and left `onLoaded` holding the early-delivery code, the class would probably still compile, but each body would run on the wrong event. So I move each body to its matching method. I leave the arguments to `loadMessage` unchanged: the chat id from `ChatController`, `msgId`, and `true`.

I could have added deprecated forwarding methods with the old names to the manager. That would keep the two names alive side by side, though, and the bot cell has already moved over. Updating the call sites keeps one vocabulary.

The bot cell now compares against `serviceUserId` rather than `peerId`. This cell's service-user branch probably uses a similar check. I need to look at how it identifies the service user and keep that consistent with the manager's fields. There may be other callers of the old manager names elsewhere, so I still need to search for them.

A test should check three things:

- **Date divider.** Type-9 entries are still skipped, and the divider still appears only when the nearest earlier non-type-9 message is on a different day.
- **Avatar.** It still follows the `pos + 1` comparison, including the type-3 branch and the `MessageTypes.avatarTypes` check for the service user.
- **Reply callback.** A cached delivery fills the reply preview. A later loaded delivery replaces it only when the result is deleted, or has a positive server id with a negative local id.